The app's logging object is named Logger2, a leftover name that every call site has to import and spell. It should be called plain Logger everywhere, including the video ad provider. Logging behaviour stays the same, and the codebase reads consistently.

Today VideoAdProvider imports app.log.Logger2. It logs "setup completed." at info level in its init block and "VIDEO BANNER" at debug level before returning a BannerVideoAd. The same pattern runs through the native ad factory, the visibility handler, the channel and push code, and the marketing callbacks. The name itself is the only problem. Renaming the object in app.log to Logger, and updating every import and call, is cleaner than keeping Logger2 with a typealias or a forwarding shim, which would leave two names in use.

One detail inside the logger needs care. TAG is built from the class's fully qualified name, and findCallerIndex compares stack frames against it. TAG must therefore follow the class reference rather than stay a hard-coded old string, or caller lookup would probably break. Every remaining Logger2 reference has to go, or the build fails. Calls that pass an explicit tag keep that argument. A test should confirm that caller location is still resolved past the logger's own frames.